In the message log, opening an entry shows an action button labelled "Coba Notifikasi". Clicking it stores the row, but nothing reads it, so the button does nothing. Users need a working way to delete a single log entry: an opened row's action should say "Hapus log ini" and take that entry off the log.

Right now logRowActionContent is a plain text block reading "Coba Notifikasi". The row action's click writes the row into `picked`, but MessageLogScreen never reads `picked`, so the button is dead. I'm turning the label into "Hapus log ini" through ContentLambda4 kind 24, the same way actionButtonContent is built. In MessageLogScreen, a LaunchedEffect keyed on the picked Riwayat sends DELETE /riwayat/{id} through Api.kirim, bumps `reload` so the list fetches again, and puts any failure into `error`. It clears `picked` in every case, so a failed delete doesn't leave a stuck selection that retriggers. Reusing the existing `picked` state avoids adding a separate confirm dialog like the one for cleaning.

The UI test adds a step after the filter step. It opens the remaining Budi row, taps "Hapus log ini", waits until "Halo Budi" is gone, and asserts that the server's stored riwayat holds only "Halo Sari, tagihan sewa". That proves just the opened entry was deleted on the server, not merely hidden in the UI.